The compose screen lambda declares the slot constructor it hands to createNode with a type that no longer matches the factory that ComposeSlots.CONSTRUCTOR now yields. Other files are also moving to renamed types. This file should build again against those names, and the node-creation path should keep working as it does today.

In ComposeScreenLambda's invoke path, the code reads a recompose scope, materializes the padded modifier and touches ComposeSingletons.lambda7. It then takes ComposeSlots.CONSTRUCTOR into a local typed as LocalProviderFactory, starts a reusable node, and calls createNode with that local while the composer is inserting. The sibling files are being moved onto a different set of type names, for example Composer, Modifier, MutableState and ComposerEmpty. So the declared type of CONSTRUCTOR probably changes as well, to FactoryLambdas, and the LocalProviderFactory local no longer matches. The narrowest fix is to retype the local to FactoryLambdas and leave the control flow alone. An unchecked cast back to the old type would hide the mismatch instead of fixing it.

I also need to import kotlin.Unit, probably for a Unit value further down in this file. I still need to check that createNode accepts a FactoryLambdas argument and that nothing else here names LocalProviderFactory. A test should confirm that the composable still creates its node on first insertion and reuses it on recomposition.